The order-id response handler in the online BD Youxi IAP class uses meaningless parameter names (s, arg0, arg1) in its callbacks. The handler is hard to read and to log from. Give these parameters descriptive names so the payment flow is easier to follow and maintain, with no change in behaviour.

Inside the order-id request callback, onResponse takes the server reply as a String named s. It logs it with LogD, then passes it to IAPWrapper.handlerGetOrderIdDataFromServer together with an anonymous IPayCallback. That callback's onFailed and onSuccessed bodies are empty and take parameters named arg0 and arg1. Those names tell a reader nothing. Anyone checking the empty-order-id handling has to guess that s is the raw response and that the int/String pairs are a code and a message.

This is only a rename. I call the String response, and the callback parameters code and msg. The method signatures keep the same types, so they still override the same interface methods. I rename the uses of s in the log line and in the handler call as well, so nothing refers to the old name. The empty callback bodies, the try block and the order-id check that follows stay as they are. No other file needs to change. No new test is needed; a clean compile and the existing payment flow behaving as before are enough.